The Status API exposes its accessors and constants under opaque names like OooOOoo() and OooOO0(). Callers and tests are hard to read and write against them. Status and its callers should use descriptive names such as isSuccess(), getStatusCode(), RESULT_SUCCESS and RESULT_CANCELED.

Status carries a status code and an optional message. Its accessors go by unclear names: OooOO0() returns the code, OooOO0O() returns the message, and OooOOoo() reports success as statusCode <= 0. The static instances for codes 0, 8 and 16 are just as cryptic. In this sign-out/revoke test, assertions like statusOf(signOut).OooOOoo() and status.OooOO0() say nothing about intent. I am renaming the accessors to getStatusCode(), getStatusMessage() and isSuccess(), and the constants to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_CANCELED. These match the names callers already expect from this kind of API.

The behavior stays the same: isSuccess() still treats any code <= 0 as success. Every call site has to move at once, because nothing keeps the old names around as aliases. That covers GoogleSignIn, StatusException, PendingResults and the other tests. Other classes, such as LifecycleCallback and the pending-result methods, get the same cleanup. The tests keep pinning the same values: sign-out and revoke succeed, unbindable sign-out yields code 8, and local state is cleared first.